CalvingNoteObject has no Realm-style get/set accessors for its fields, unlike the other Realm models in the project that now have them. The Realm proxy layer reaches model fields through these accessors, so calving notes have to expose the same contract for the build and for persistence of calving events to work.

Right now CalvingNoteObject is a RealmObject that implements GatewayEventObject. Its fields include animal, animalType, calvingEaseType, eventDate, id, number, orn, selected and sex, and the class has its own helpers, including one that closes a realm and returns a built string. Nothing in it has the realmGet$/realmSet$ shape that the proxy interfaces use. That is also the shape now going onto EventStorage, SortAnimalObject and HealthEventDrugUsageObject. I follow the same pattern there: plain getters that return the field, plus setters only for the fields that get written through a proxy. For this class that means animal, id and selected, which are probably the only ones assigned after creation. I still need to check a matching proxy interface, if one exists, and confirm it agrees.

The return types have to match the fields exactly. id is a primitive long and selected is a primitive boolean, not boxed types, and animal returns AnimalObject. A test should show that each getter returns what was stored in its field. It should also show that the three setters change animal, id and selected. Finally it should show that the existing string-building method still reads the same values.